The URL class builds its Basic authentication value with sun.misc.BASE64Encoder. That is an internal JDK class, and newer Java releases no longer provide it, so the class breaks the build there. The credentials should be encoded with the standard Java API instead, and the header value must stay valid.

In this class, the credential string l_auth is turned into UTF-8 bytes and passed to sun.misc.BASE64Encoder to get l_base64. That class is not part of the public API, and it is gone in later JDKs. The obvious replacement is java.util.Base64. Base64.getEncoder().encodeToString gives a plain String straight from the byte array, with a single call. I use the basic encoder, not the MIME one. The old encoder probably wrapped its output with line breaks after a certain length. The basic encoder never does, and an Authorization header value should be one line anyway. So long user and password pairs should now produce a cleaner header. The getBytes("UTF8") call can still throw UnsupportedEncodingException, so the existing catch and the IllegalStateException stay as they are.

The import changes from sun.misc.BASE64Encoder to java.util.Base64. The session manager on the decoding side is moving off BASE64Decoder as well. There the MIME decoder keeps accepting wrapped input, so both sides stay compatible. A test should encode a long user:password string and check three things. The result has no line breaks. It decodes back to the same UTF-8 text. Non-ASCII characters survive the round trip.